When the game is paused and then resumed, say by an incoming call, it throws away what the player was looking at. It builds a new gameplay canvas and sends the player back to the splash screen. Resuming should leave the phone showing the screen it had before the pause.

Today startApp builds a new GamePlayCanvas on every call, fetches the Display, and sets the splash as current. MIDP calls startApp again after pauseApp, so each resume drops the existing canvas and puts the splash back up. The splash thread is started in the constructor and runs only once, so after a resume the splash probably never hands off to the menu again. I could reset state in pauseApp, or keep a separate boolean for "started". But display is already null until the first startApp, and a null check on display serves as that flag with nothing extra to maintain. The splash thread's fade ends in showMenu, which needs display set, and that still holds because the first call sets it.

pauseApp probably needs a look to confirm that it doesn't null display or tear anything down. The existing menu test should then pin the behaviour. After the menu is up, it calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(), sleeps briefly, and asserts that Phone.current() is still the same menu instance. That needs the MIDletBridge import.